The channel SDK adapter has small readability problems. A callback is copied into a redundant local variable before it is passed to the verified-info request. The payment path calls data.get for several keys and throws the results away. The OAID support callback names its flag just "b". The code should read clearly, with no change in behaviour, so later maintenance of the YaYaWan integration is less error-prone.

In the verified-info flow, apicb is assigned to a second local, yywApiCallback, whose only use is being passed straight into YaYaWan.getInstance().doGetVerifiedInfo. I can pass apicb directly. In the payment method, after order_id, amount and order_desc are read, there are three statements that call data.get for "product_name", "role_name" and "server_id" and discard the values. If data is an ordinary map, those lookups have no effect, so deleting them leaves the YYWOrder construction unchanged. I should still confirm what type data has, in case its get has side effects. I am not starting to use those fields, because that would change what is sent to the channel.

In the OnSupport override of the IIdentifierListener passed to MdidSdkHelper.InitSdk, I rename the boolean parameter from b to supported and update the single condition that checks it together with the OAID null test. That is a parameter rename only, so the interface signature stays the same. Nothing else needs to change. There is no new behaviour to test, so building the project and doing a quick smoke run of login, payment and OAID retrieval is enough.